In the login window's setup code, every component is first built into a local variable named impl, impl1, impl2 and so on up to impl19. Each is then cast into its field, such as 面板1, 图片框3 or 编辑框密码. These numbered names say nothing about which control they hold. Anyone reading or editing the long setup block has to count back to match a local to its field, and any insertion or reordering shifts the numbers. Each local should instead carry a name that ties it to the field it fills. Behaviour must stay exactly the same.

The LoginWindow setup method builds its controls in a fixed order. For each one it creates an Impl object with 窗口_登录 as parent, passes it to Objects.initializeProperties, and casts it into the matching field, for example 面板1 = (面板) impl. After that it sets position, size, colours, images and visibility on the field. The temporaries are named impl, impl1, impl2 and so on up to impl19, purely by position. That is the whole problem: a reader who finds impl10 has to look to the next line to learn it becomes 编辑框密码. Adding a control in the middle would either break the numbering or force renumbering everything after it.

The fix is a rename of those twenty locals. Each new name is the target field's name plus the suffix 实例, giving 面板1实例, 清明_卡片面板1实例, 编辑框账号实例, 多线程_验证实例, ok弹出提示1实例 and so on. I considered dropping the temporaries and writing 面板1 = (面板) new 面板Impl(窗口_登录). That fails because Objects.initializeProperties has to receive the same object before the cast assignment. Inlining would mean reordering the calls, and this rename is not meant to change behaviour. Naming the local after its field keeps the three-line create, initialize, assign shape that the rest of the block follows, so each group reads as one unit. The suffix also avoids a clash with the field itself, since a local with the identical name would shadow it and make the assignment confusing.

The suffix has to yield a unique name in every case. Several controls share a type: 多线程Impl is used for 多线程1, 多线程_验证, 多线程2 and 多线程_日期, and 图片框Impl and 标签Impl also appear more than once. Because the field names are distinct, the derived local names are distinct too, and all of them are declared in the same method scope without conflict. The type declarations stay the same (图片框Impl, 密码编辑框Impl, ok登录按钮Impl and the rest), as do the constructor arguments, the cast targets and every property call that follows. The EventDispatcher.registerEvent calls at the end use string names of fields, not the locals, so they need no change.

Nothing else in this file should refer to the old impl names, since they are method locals. I still need to check that no later line in the same method uses any implN after the assignment block. Any such use would have to switch to the field or the new local. Java accepts these Unicode identifiers, so the rename compiles as long as every use site is updated together.

This fits a wider effort to replace meaningless generated-looking local names with descriptive ones. In the download window, advert and loop become items and i, and s becomes 上窗口. I am keeping this file's part to the login window's component construction and not touching the layout arithmetic, which stays as it is.

Testing is mostly compile-level. The project must build, and the login window must open with the same layout: the background image, the back-button image, the two input fields with their icons, the labels and the login button. Events registered for 窗口_登录, 多线程1 and 多线程_日期 must still fire. A quick manual login check covers behaviour; nothing observable should differ.